Two problems show up on the animation edit screen. First, if the user taps Cancel during a GIF export and the export finishes while the "stop?" question is still open, answering that question misbehaves. Keep exporting tries to reshow a progress dialog that has already been cleared, and Stop tries to halt an export that is over. Either answer should then do nothing harmful and leave no dialog showing. Second, when the surface is destroyed and created again while the player is waiting out a slow frame, two drawing threads end up running. Only one thread should draw.

In CggenEditActivity, the cancel question's "continue" button and its cancel listener both call mOutputGifProgressDialog.show() unconditionally. stopWritingGifFile also assumes an export is still running. When message 93 arrives, the dialog field becomes null. So an export that completes while the question is up leaves both answers working on stale state. I'm making both listeners check for null, and I'm having stopWritingGifFile return early when the dialog is gone. Nothing is left to stop, and the finished export's result, the started activity, stays intact. Making message delivery in CggenEditCommon.sendCallbackMessage go straight to the handler, instead of through a throwaway thread, helps keep these messages in order.

The surface problem is in CggenEditSurfaceView. Each surface creation starts a new Thread(this). run() loops while mThreadRun is true, and each new thread sets that flag back to true when its run() starts. If the old thread is sleeping through a long wait when the surface goes and returns, it wakes up and finds the flag true again, so it keeps drawing next to the new thread. I could join the old thread on destroy, but that would block the UI thread for up to a whole frame wait. Instead I'm keeping the current thread in a volatile mThread field and looping only while mThread == Thread.currentThread(). An old thread then exits on its next pass. I'm also making mThreadRun volatile, since several threads read it.

The tests should pin down both cases. For the export, the test taps Cancel, waits for the progress dialog field to go null, and checks that the result activity was started. It then presses each answer in turn and asserts that no dialog is showing. For the surface, the test sets the smooth seek bar to 0, then shows, destroys and reshows the surface. It sleeps a little longer than getWaitTimeMillisecond(), then counts stack frames of CggenEditSurfaceView.run across all threads and expects exactly one.